The country-code loader in the Velletia MIDlet reads a plain "key,value" text resource, but its local names say otherwise. The whole file is held in a variable called xml, and each line is called iconNode, as if this were icon XML. That misleads anyone reading or fixing the parser. The names should describe what the data really is, with no change in behaviour.

The loader opens /Res/CountryCode.png through a DataInputStream. It turns each byte into a char and collects them in a StringBuffer. It then walks the result on '\n', splits each line at its first comma and puts the trimmed key and value into countryCodes. Lines with no comma are skipped, and text after the last newline is never parsed. The whole buffer sits in a variable named xml and each line in iconNode, but nothing here is XML or an icon. The names are probably left over from code that parsed something else. Other parsers in the project have the same problem (speedDial feeds setType, and there are bare s2/s3 names), and they are being tidied in the same pass.

I rename xml to text and iconNode to line, and leave everything else alone. That means the same indexOf/substring loop, the same null initialiser, and the same handling of missing commas, '\r' trimming and a missing final newline. A wider rewrite, such as a line reader, would change edge-case behaviour, so it is out of scope here. Since nothing observable changes, a test should only confirm that a sample resource gives the same countryCodes map as before. That includes values that contain commas and a trailing line with no newline, which should still be dropped.